When the web page asks the BLE bridge to write a characteristic, it always gets a success answer, even when the Android stack refuses the write. Callers need a failure response in that case, so they can retry or report the error instead of assuming the data went out.

Today the write path in BleInterface has two branches. On API 33 and newer, writeCharacteristic returns an int status, which is compared against BluetoothGatt.GATT_SUCCESS. Before API 33, the payload and write type are set on the characteristic, and backup.writeCharacteristic(char) returns a Boolean. In both branches the result is only logged, and jsbridge.respond always sends BleSuccessResponse(). So a refused write, such as a busy stack or a disconnected GATT, looks like success to JS.

I'll make the response depend on that same result. On failure I'll send BleErrorRespose with BleErrorCode.SYS_ERROR and a short message, reusing the error type the file probably already uses elsewhere. The timing doesn't change: this only reports whether the write was issued, not the later onCharacteristicWrite outcome. Switching to that callback would be a larger change.

The comment needs rewording to match. Tests should cover both API branches, checking success on an accepted write and SYS_ERROR on a non-success status or false.